The price helpers for a product in the tools package are being exposed as getter-style functions instead of extension properties, partly so they can be called as plain methods. The price setup for PricesProduct still reads the old property-style helpers and no longer compiles. Update it so the shown price, the old price and whether the old price is visible stay the same as before.

In setupPrices, PricesProduct reads three extension properties on ProductModel from the tools package: currentPrice, hasSpecialPrice and oldPrice. hasSpecialPrice sets the visibility of both the oldPrice view and the oldCurrency view. currentPrice is the base of the total, which adds board.price when a board is chosen and then the sum of the additions, treated as zero when additions is null. The optional oldPrice is formatted into the strikethrough text. Those helpers are now getter-style functions: getCurrentPrice, getHasSpecialPrice and getOldPrice. So I swap the imports and the call sites and keep the logic as it is.

The receiver has a view field also named oldPrice. The bare oldPrice.isVisible and oldPrice.text still mean the view, and the product value is reached only through product.getOldPrice(). Because the helper is now a function with a different name, that clash with the view field goes away. The null-safe call on getOldPrice() keeps the case where there is no old price. The nullable board branch and the ?: fallback to zero for missing additions are unchanged. Other callers of the old helpers probably need the same rename; I still need to check for them. A test should pin down the price text for 100 + 20 + 5 = 125 with a board and additions, the total without a board, and that the old price is hidden when there is no special price.